In the goods list, the old (pre-promotion) price is shown with a strikethrough for flash-sale and discount items. Setting that strikethrough currently wipes out every other flag on the price label's paint, such as anti-aliasing and any other text styling, so the crossed-out price can look jagged or styled differently from the rest of the list. This happens in both list item layouts. The old price should keep its normal rendering and styling and simply gain a strikethrough. The promotional price display should look clean and consistent.

In both view holder branches of GoodsListAdapter, promotion types 0 and 1 make tvOldPrice visible, set its text to "¥" plus the formatted old price, and then call setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Whatever the paint carried before, anti-aliasing being the usual one, is dropped. That is why the strikethrough price probably renders rougher than the text around it.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This is the smallest correct change and keeps the same call pattern the code already uses. Other options would be styling the text with a StrikethroughSpan, or setting the flag once when the holder is created. Both change more structure than needed. Setting it once would also need a check on whether the paint ever has the flag cleared. OR-ing is idempotent, so a recycled holder that already has the flag is unaffected. The same change applies in four places: types 0 and 1 in both holder1 and holder2.

One edge case I want to note honestly: when a recycled view is rebound to promotion type 2 or another type, the strikethrough flag is not cleared. Neither the old code nor the new code clears it. That only matters if tvOldPrice is shown again for those types, and I should check the type 2 branch separately rather than assume it is fine.

A test, most likely an instrumented or Robolectric adapter test, should bind a type 0 and a type 1 item to each holder kind. It should then assert that tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the paint had before binding, for example ANTI_ALIAS_FLAG.